The abstract class b_2 has single-letter members (a, b, c, d, e, f, g, h, i, j), so neither callers nor tests can tell what they do. It is hard to see that d and e wrap menu items and submenus and cache the result. Give the fields and methods descriptive names so the menu-wrapper cache and its animator hooks read clearly. Behaviour stays exactly as it is.

Today b_2 keeps a Context in field a. It lazily fills two SimpleArrayMaps, held in b and c, that map support menu items and support submenus to their wrappers. d returns a cached MenuItemWrapperICS for a SupportMenuItem and returns any other MenuItem unchanged. e does the same for SupportSubMenu through SubMenuWrappers.wrap. The abstract methods c, f, g, h, i and j look like animator controls: g takes an Animatable2Compat.AnimationCallback. The no-arg constructor reuses b and c as float and int scratch arrays, and the constructor comment warns about this.

I'm renaming the fields to context, menuItems and subMenus, and d and e to getMenuItemWrapper and getSubMenuWrapper. The abstract methods become cancelAnimatorImmediately, invalidateSpecValues, registerAnimatorsCompleteCallback, requestCancelAnimatorAfterCurrentCycle, startAnimator and unregisterAnimatorsCompleteCallback. Renaming is the smallest fix. Splitting the class would also change how the scratch-array constructor behaves. Every subclass has to move to the new override names, so the anonymous subclass in ViewHelpersTest needs updating, and other subclasses and callers probably do too. I'm also updating the constructor comment to use the new field names. The test should still check that a wrapper is cached and returned again for the same item, that it keeps the title "Voices", that submenu wrappers are reused, and that a plain proxy MenuItem comes back unchanged.